The word-matching game screen has several timing and stability bugs. After a replay the countdown can run too fast. Pressing refresh when no refreshes are left freezes the timer. Coming back to the app while a pause, clue, victory or failure dialog is open restarts the clock behind it. Matching quickly can hide the wrong cells. A missing word lookup crashes the clue button and the match check. One failure-dialog button treats its sound preference differently from the rest of the screen. Sounds can start while the screen is closing. Players should get one correct clock, no crashes, and consistent sounds.

The timer is a background loop guarded only by flag_pb_thread. playAgain sets that flag back to true right away. If the previous loop has not yet woken up and seen the flag go false, it keeps running next to the new one, and the countdown moves twice as fast. A shared boolean cannot tell one round from the next. So I give each round a number, pbRound, declared volatile because the loop reads it on another thread. playAgain increments it, and each loop records the value when it starts and stops at its next check once the number changes. I keep flag_pb_thread as it is, because pause and the dialogs already use it to stop the timer.

The refresh button clears flag_pb_thread before it checks refsh_times. In the branch where refreshes are used up, it only shows a toast, so the clock stops and nothing starts it again. I will clear the flag only in the branch that calls playAgain. The refresh option in the pause dialog has the same dead end: the pause has already stopped the timer, the dialog closes, the toast appears, and the clock stays frozen. In that branch I set the flag back to true and call runProgressBar. onResume has the opposite problem. It restarts the timer whenever isHomePressed is set, even while the pause, clue, victory or failure layer is on screen. I will add checks on the visibility of f_pause, f_clue, f_victory and f_failed. When one of those closes, its own handler is what should resume the clock.

The delayed hide after a match calls hideWord(viewCache) inside a postDelayed runnable. A second match can clear viewCache and put new cells in it before the first runnable runs, and fillData2GridView also clears the list. The runnable can then hide the wrong cells or none at all. Copying the two matched views into a final list when the match happens makes the hide independent of later changes. viewCache still gets cleared afterwards as before.

GetObjByStr can return null. IsContain and the clue handler both call methods on the result without checking, so I add null guards there. For the clue, a missing word yields an empty string, and the existing TextUtils.isEmpty check already skips it, so clue_times is not charged. In the failure dialog's button, isShortOpen is read with a default of false, while every other read uses true, so I make it true. The victory and failure sounds should also not start once isFinishing() is true.

In onPause, super.onPause() and MobclickAgent.onPause sit inside the branch that updates the background-music icon. They probably run a second time elsewhere in that method. Before I remove them I need to confirm that super.onPause is still called exactly once on every path, or Android will throw.

For tests, I want to check these cases:
- After a replay, the progress bar drops by one step per second, not two.
- Refresh with no refreshes left, from the main button and from the pause dialog, keeps the countdown going.
- Going to the background and coming back with a dialog open leaves the clock stopped.
- Two quick matches each hide their own pair.
- The clue button and a tap on an unknown string do not crash.